Several UI tests each repeat the same dozen-line routine: launch the app, open the Me tab, tap Login, fill in email and password, submit, and hand the login result back to home. The copies have already drifted apart. One settles, one passes the result intent, one checks that the login finishes. All of them should share one way to log in from the Me tab, so the tests stay short and consistent.

Right now the buy-again test in HomeListsTest logs in from the Me tab by hand. It launches, clicks me_layout, settles, clicks txt_login, and pulls the login intent with getNextStartedActivityForResult. It then starts the form, types jane@example.com and secret123, clicks btn_login, settles, and calls receiveResult with the form's result code and result intent before settling again. AccountTest, RedemptionTest and VouchersTest each carry their own version, built on follow and tap. Those pass a null result intent and skip some of the settles. VouchersTest also asserts that the login is finishing. I'll put one helper, logInFromMe(email), in AppHost and have all four call it. I'll also split the form-filling into a private submit that logIn reuses.

The helper should take the most complete path: settle after opening Me, pass the real result intent, and settle home afterwards. That way the buy-again fetch that follows login still happens, and the buy_again_icon should still turn up as VISIBLE. Once this file stops calling shadowOf, its static import goes away. The test itself should keep pinning down the buy-again icon and the tab after login. A stray doc comment in AppHost that sits above logIn also needs moving back to screen.